The mode-flag check across the staff-selection screens reads backwards: the helper takes the mode and the flag as two plain arguments. I want every check to read as "this mode contains that flag", without changing which lists load or when paging is on.

Today BrandVM asks Mode.contain(option.mode, flag) in two places. One sets hasPageFunction when the mode has 2. The other picks the refresh path, checking 10, then 8, then 2. The same call form appears in DepartmentVM, EnterpriseVM, GroupVM, StaffFilterViewModel and the selection fragments. Mode's contain is probably becoming an infix extension on the mode value, declared inside Mode. That breaks the old two-argument call, so every caller has to move to the new form. I wrap each check in with(Mode) rather than making contain a top-level extension. That keeps contain scoped to Mode, so it does not appear on every Int in the project.

The meaning must not change. The combined masks, such as 10 being 8 plus 2, still have to be tested before their parts, and the order of the branches stays exactly as it is. Other callers that are not updated yet will fail to compile until they are, so a project-wide search for Mode.contain still needs a look. A test should pin down the combined-mask behaviour: a mode of 10 contains 8 and contains 2, but a mode of 8 does not contain 10.